Several futures labels in the app's English UI read awkwardly. The position-mode option "Close position mode" should read "Merged positions", and "Divide position" should read "Split positions". Related clumsy labels are also replaced: "Buy high", "All position", "All revoke", "Close ave price". The goal is clear wording that users understand, with the tests that click these labels still passing.

This test opens the preference settings and taps "Position mode". It waits for the sheet to show "Close position mode", taps it, and confirms. It then checks that the server's get-set endpoint reports directionType equal to PositionMode.ClosePosition.type, and that the same label shows on the settings list. The tests find views by their visible text, so once the English strings are reworded to "Merged positions" (and "Split positions" for the other mode) every wait and click that uses the old text breaks. Only the literals change here. The flow, the endpoint check and the ClosePosition enum stay the same, because the behaviour itself does not change.

The same swap is needed wherever the old phrases are matched. That includes the trade sheets test, the joins test, and the other tests that use "Buy high", "All position", "All revoke" and "Close ave price". The string resources themselves are probably edited alongside. The test should keep pinning down that picking "Merged positions" stores ClosePosition on the server and that the chosen label then shows in the list.